Leaving the game does not stop it cleanly. Once the activity is finishing or destroyed, the game thread can stay alive, for example when it sits on the score panel or in pause, and the five sounds are never released. The thread should end, and be finished before its players are released, whenever the activity is destroyed. The tests also need work. Some fail at random on Arm devices because they read values that the game thread writes. The snow-skid check only covers a 320-wide screen, so a wider screen where the step sizes do not divide evenly is never tested.

Right now `onPause` sets `continuar` to false and releases nothing. Only the outermost `while (continuar)` loop of the game thread looks at that flag. The `jugando` loop, the `estado == 1 || estado == 3` input loop, the `pause == true` loop and `espera()` (which spins while `up == false`) never check it. So a thread that is waiting on the score panel or sitting in pause never sees the request and keeps running. `continuar` is also a plain field, so the game thread has no guarantee of seeing the write at all. No `onDestroy` exists, so `mplayer1` through `mplayer5` are never released.

I will move the shutdown into a new `onDestroy`. It sets `continuar` to false, joins `hilo` if it exists, then releases the five players and calls super. The join must come before the releases, because the game thread plays those sounds and must not touch a player that is already released. Interrupting the thread is the other way the code suggests, but it would not help much. The loops are driven by flags, and the sleeps catch `InterruptedException` and carry on. So every inner loop needs to look at `continuar`: the `jugando` and input loops gain it in their conditions, `espera()` gains it too, and the pause loop and the point right after `espera()` return from `run` when it is false. Otherwise the thread would fall through to `estado = 2` and start a new game. `continuar`, `pause`, `estado`, `ancho` and `alto` become volatile because they are shared across threads. I also stop clearing `continuar` in `onPause`, so that an ordinary pause no longer ends the thread.

There are edge cases. If the activity is created but never resumed, `hilo` is null, so the join is guarded. A thread that is in the middle of a frame when `onDestroy` runs finishes that pass and then leaves at the next check. `join` blocks the main thread until then, which should be short since every loop now tests the flag. The `InterruptedException` from `join` is swallowed, and that probably deserves a later look.

For the tests, `arranca` keeps its `ActivityController` in a field so a test can drive the lifecycle. The quit test then pauses, stops and destroys the activity and asserts that `juego.hilo` is no longer alive. That pins down the main behaviour.

The random failures come from assertions that read thread-written fields right after one `hasta` condition becomes true. On Arm, writes can become visible in a different order, so `hero.getX() == iniX` can be true before `coche[3]` is inactive or `pausaCar` is set. The same goes for `vidas` and `kilometros` after `gameOv` clears. I will fold those reads into a single `hasta` condition and keep direct asserts only for values the test thread can safely read.

The snow-skid test becomes a loop over widths 320 and 1200. Each pass uses a canvas of matching size, and the right-hand touch point is scaled from the 320 layout. At 1200 wide, `panFx` does not divide `dX`, so a skid that steps down by fixed amounts could overshoot or stop short of zero. The test must still see `deltaX` never grow, `desliza` clear within 20 steps, and `deltaX` end at exactly 0. I still need to check whether `derrapa` already handles that remainder.